The call-screen test for the image button style only checks which container is visible. It never checks that the style's pictures actually reach the answer button. With style3 selected, the image-button layout shows and the animation layout hides, but nothing shows that the answer image is loaded from the unpacked style files. A broken image lookup would go unnoticed. The test should put a real image file where the style's pictures live and confirm the answer button ends up showing it.

Right now the test sets `call_btn_style` to "style3" in `Preference`, builds a `ParentCallActivity`, and asserts two things. `ll_call_btn_theme` is VISIBLE and `ll_call_animation_theme` is GONE. That proves the layout switch happens. It says nothing about whether the per-style images under the files directory are read and applied to the buttons. The local variable is also called `images`, which is confusing, and I want that name free for the directory.

I plan to create `call_btn/unzip/style3` under `app.getFilesDir()` before the activity starts. This is probably the path the activity reads the unpacked style from, but I should confirm that against the loading code. Into it I write `incoming_answer.webp`. For the content I can simply compress a small 8×8 ARGB_8888 bitmap as PNG. Decoders go by content, not extension, so that should decode fine and needs no real webp asset. The stream goes in try-with-resources, and the test method probably already declares a throws clause that covers the IO.

After setup I look up `R.id.answer_button` as an `ImageView` and wait until its drawable is a `BitmapDrawable`, using the existing `await` helper. I use `await` because the load may happen off the main thread. I drop the `ll_call_animation_theme` GONE check, since the image assertion is the stronger and more specific claim. I keep the VISIBLE check on the button container. No production code changes. Only the imports for `Bitmap`, `BitmapDrawable`, `ImageView` and `FileOutputStream` are needed.